The string setter on PropertyMap has an odd name, put2, and every call site in the project has to use it: the session code, the settings loader, and the map's own helpers. The name says nothing about what the method does. It reads as if there were a primary put that it backs up, which there is not. The setter should be called by the plain, expected name, and all callers should use it. Behaviour must stay exactly as it is: store the value, return the previous one, and remove the key when the value is null.

Today PropertyMap exposes put2(String, String). When the value is null it removes the key from getMap(); otherwise it stores the value, and either way it returns the previous value. Every other setter in the class routes through it. isChanged compares the new value with what put2 returns. putInt, putIntIfValid, putBytes, putBoolean and putStrings format or validate their input and then call put2, and remove passes a cast null. The only thing wrong is the name. It makes readers look for a put that does not exist, so I want to rename it to put and change nothing about its contract.

Simply renaming is better than adding put as a forwarding method and keeping put2 for a while. A thin alias would leave two names for one operation, and callers would drift between them. Since every caller is inside the project, I can update them all at once. Inside this class that means isChanged, the typed putters and remove. Outside it, RdpSettings2 uses the setter heavily while normalizing settings such as CONFIGNAME, WSPLIST, SERVERLIST, STARTUPMODE, BROADCAST, LBSELECTION and CONNTYPE. RdpSession2 uses it for rdpOptions, USERID, DOMAIN, PASSWORD, _DIRECT_HISTORY, device options and others. There are probably more callers elsewhere, so I'll let the compiler find any I miss.

One thing needs a check. PropertyMap extends Settings, so a put method on Settings or its ancestors with a compatible signature would now be overridden or overloaded. If Settings wraps a Map and only exposes getMap(), there is no clash, but I should confirm that. Tests should pin the contract that stays the same. put returns the old value. A null value removes the key and returns whatever was there. isChanged is false when storing null over an absent key and true when a new non-null value appears. remove really deletes the key.